The fill-in-intent action parser in FillInIntentActionParser uses meaningless local names. The view id read from the parcel is called `i`, and the caught exceptions carry long type-derived names. Rename them so the method reads clearly, and keep the behaviour exactly as it is.

The method reads an int from the parcel, which is the view id of the action. It then reflects on the parcelable's private "fillInIntent" field to get the Intent and builds a SetFillInIntentAction from the two. Right now the id sits in a variable named `i`, so a reader has to infer what it means from the constructor call. The two catch blocks name their exceptions after their types in lowercase, which adds noise without adding information. Renaming the id to `viewId` makes the intent plain. Calling each exception `e` is idiomatic and fine because each catch has its own scope.

This is purely cosmetic. The field lookup, the setAccessible call, the logging through Log.w with TAG and an empty message, and the null returns on IllegalAccessException and NoSuchFieldException all stay as they are. Nothing else needs to change. Any existing test of the parser should still pass untouched, since the parsed viewId and intent and the null-on-failure behaviour are the same.